On the find-password screen, a failed network request leaves the loading dialog spinning forever, and the user is never told what went wrong. When the request errors out, the loading indicator should go away and a short message should ask the user to try again later.

In FindPwdKeyActivity the Volley request's onErrorResponse only prints the error message through Common.println. The LoadingDialog was probably opened before the request was sent, and nothing on the error path closes it. So a timeout or no connection leaves the progress dialog up and the screen stuck. The success listener probably closes it, but the error listener never does. The fix belongs in that same callback: call dialog.progressDialogClose() and then show a short Toast saying the network is unavailable and to retry later. That needs the android.widget.Toast import.

I keep the existing log line for debugging. I use FindPwdKeyActivity.this as the context because we are inside an anonymous listener. A plain Toast fits better than a new dialog, since the screen stays usable afterward. Something to check is whether progressDialogClose is safe to call if the activity is finishing. A test should simulate a VolleyError and assert that the dialog is dismissed and the toast appears.